In ProjectionRegistry, a couple of private helpers use local names that break the usual Java style. extractParam takes a parameter written in all capitals like a constant (PARAM), and getDatumName keeps its result in a one-letter variable n. Rename these to ordinary descriptive camelCase names so the code reads consistently and linters stop flagging it. Behaviour must not change.

extractParam(String pIn, String PARAM) returns null if either argument is null or if PARAM is not found. Otherwise it takes the text from just after the match up to the next space, or to the end of the string. The all-caps name reads like a static final constant even though it is an ordinary argument, so I'll rename it to param everywhere it appears, including the javadoc @param tag so the docs still match. In getDatumName(int epsgCode), the local n first holds datumName(epsgCode) and, if that is null, falls back to datumName(getDatumId(epsgCode)). Calling it name makes its purpose obvious.

Both are purely local names: one is a private method's parameter, the other a method-local variable. Callers are untouched and nothing outside the file needs to change. I'm not going to touch the lookup logic or the substring bounds, since that would turn a rename into a behaviour change. Existing tests should keep passing unchanged. If any are missing, it would be worth pinning down that "+proj=merc +a=6378137" with "+proj=" gives "merc", that an absent parameter gives null, and that 4267 resolves to "NAD27".